The ticket holder card is not tied to the ticket list it was built from. A different list should produce a new card, while a lookup by card type, which names no source, should still find it. Its metadata should also carry the ticket count as text rather than as a number.

TicketHolderWidgetCard builds its content from mTickets, but it does not say which source item it belongs to. Whatever WidgetsCardView does by default for isSourceOf therefore decides whether an existing card is reused. That default still needs a look, but it probably does not compare against the ticket list. So a new tickets list can leave the stale card in place. I'll override isSourceOf to return true when sourceItem equals mTickets. A null sourceItem must also match, because a select by type passes no source and should still find this card. I compare with equals rather than identity, so a structurally equal list counts as the same source.

In the metadata, getTicketCountKey() is currently given an int. I'll store String.valueOf(ticketCount) instead. The other metadata values are probably read as strings, so a bare number likely breaks a string read or a comparison downstream. When there are no tickets, the count stays at the value it starts with, now as text.

Tests should cover three cases: a null source matches, the same list matches, and a different list makes a new card. They should also check that the ticket count comes out as a string.